The legend-configuration action decides whether to redraw the scatter plot by comparing the dialog result against a bare 0. It should test for the dialog's OK result by name, so the intent is readable and matches the other dialog-driven actions being tidied the same way.

Today ConfigureLegendAction shows the dialog modally, reads getDialogResult() once it closes, and calls analysisDialog.updatePlot(false) only when that value equals 0. The comment even calls 0 "the only case that redraws the plot", which tells a reader nothing about what 0 means. The neighbouring plot-settings action compares the same way, and I'm switching it to JOptionPane.OK_OPTION too. So I'll use that constant here and import javax.swing.JOptionPane. OK_OPTION is 0, so behaviour is unchanged.

The import and create actions use StandardDialog.RESULT_AFFIRMED instead. I'm keeping the two plot-configuration actions consistent with each other. Whether the legend dialog's result really lines up with JOptionPane's convention or with StandardDialog's probably still needs a look. A test should check two things: closing the dialog with OK triggers updatePlot(false), and cancelling or closing the window leaves the plot alone.